The CC option property on the data keeper representation has an awkward, inconsistent name, `eCCcOption`. The engine displacement spinner should read the option through the consistently named property, so the code stays readable and compiles once the representation's property is renamed.

Right now EngineDisplacementLayout gets the data keeper rep from DateKeeperUtil.getDataKeeperRep. If `eCCcOption` is null, it returns early, so the spinner gets no adapter and ccOption stays -1. Otherwise it stores the option in ecCcOptionObj and builds an ArrayAdapter from itemNames. The mixed-case name `eCCcOption` clashes with the local `ecCcOptionObj` naming. The cleaner fix is to rename the property to `ecCcOption` on the representation class itself. Adding a second accessor alongside the old one would leave two names for the same thing.

This file only needs both references switched: the null check and the assignment. The early-return behavior stays exactly as it is. The representation class still needs the rename, and every other reader of the old name has to be found and updated, probably including any serialization mapping if the field name is tied to stored data, which I still need to check. A test should confirm that a rep with a null option leaves the spinner without an adapter, and that a present option fills it in itemNames order.